The `setLastFileName(Bitmap?)` overload in `AppUtils` writes the captured bitmap straight into the cached field. It skips the usual cached-bitmap setter. Storing a capture this way should behave exactly like storing it through that setter, so the two entry points never drift apart.

Right now `setLastFileName(capture: Bitmap?)` assigns `cachedBitmap = capture` itself. Despite its name, this overload is just a second way to set the cached bitmap. If `setCachedBitmap` does anything beyond the plain assignment, this path silently skips it. That could be clearing or replacing the previous bitmap, or anything else; I still need to check its body. Even if it is only an assignment today, two writers for one field will diverge as soon as someone edits one of them. So I make the overload an expression body that calls `setCachedBitmap(capture)`. I keep the overload itself because callers use it, and renaming it is out of scope.

Because the body becomes an expression, the overload's return type becomes whatever `setCachedBitmap` returns. I need to confirm that is `Unit`, so existing callers (Java ones included) see no signature change. The other overloads, such as the `@JvmName("storeLastFileName")` one for paths, stay as they are. A test should pin down two things. Calling the bitmap overload, including with null, must leave the same state as calling `setCachedBitmap` directly. It must also not touch `lastFileName`.